The toggle-card restart block, like many other UI components, types its callback as VolumeChangeCallback even though it is a plain one-argument function. Generic callbacks should use the standard one-argument function type, so any ordinary lambda can be passed without the volume-specific interface.

Right now ToggleContent stores onToggle as a VolumeChangeCallback and takes one in its constructor. The same interface shows up across unrelated components as well: slider value changes, text layout callbacks, segmented button selection, canvas draw lambdas and the render wrapper's background and overlay hooks. The name suggests volume handling, but these are probably just one-argument callbacks. That misleads readers and ties every call site to a volume-specific type. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding the import. The caseIndex, checked, modifier, changed and changed2 handling stays as it is.

Any code that builds ToggleContent, or reads onToggle and calls a VolumeChangeCallback-specific method on it, still needs a look. Callers in other files, such as the RecomposeLambda canvas case, the ScaffoldKt helper, VolumeIndicator3 and the Slider, TextField and Segmented components, move to Function1 in step. A test should build ToggleContent with a plain lambda and check that toggling calls it with the new checked value.